SoundIds and its neighbours in app.confetti route equality through the project's own util.Checks helper and finish toString through strings.StringHelper. These are extra in-house dependencies for things the Kotlin runtime and plain StringBuilder already do. I want them dropped here so this code stands on standard calls only.

In SoundIds, equals compares nine of the int fields with != and triumph with ==, and uses Checks.areEqual only for noteSounds, the one reference field. toString builds its text in a StringBuilder and hands the final triumph value and the closing ")" to StringHelper.finish. I swap the equality helper for Intrinsics.areEqual, which is what Kotlin itself uses for null-aware equals. The tail I write out directly by appending triumph and ")" and calling toString. That keeps the text form identical, provided finish did just that. I should confirm this before relying on it, and confirm that Checks.areEqual treated null the same way.

The same move happens across the package. SoundPlayer and CounterTextUpdateListener switch to Intrinsics.checkNotNullParameter. ThemeManager also changes from Checks.requireNotNull to checkNotNullParameter, so I need to check whether the exception it throws changes. A test should pin down that equals, hashCode and toString agree on a full set of fields, including a null noteSounds.